Payment order creation and payment start can fail without the game hearing about it. When the order parameters cannot be encoded, when the server gives no response, or when its reply cannot be parsed, the game gets no failure callback and can wait forever. Every such failure should reach the game's callback with a code and message. The order request should also go over HTTPS, like the SDK's other endpoints.

In JDPay, building the order parameters catches any encoding exception, prints it, and carries on to build the URL from a half-filled map. When the order request returns null, the only result is a toast. When the reply cannot be parsed, the JSONException is only logged. The same happens when the session and order_no are read from the payment result before showPayView. In each of these cases neither fxPayCallBack nor callBackListener is told anything, so the caller is left hanging.

I'll report createOrderFailure(1008, …) on each order-creation path and return right after a parameter error, so no request goes out with bad input. For the payment step I'll call callBackListener.onFailure(1008, "支付失败"). I'm keeping the existing toast and adding the callback next to it, not replacing it. I'm also switching the order URL to https to match the login, init and tracking calls changing alongside. Tests should simulate a null result, malformed JSON and a bad payment result, and check that exactly one failure callback fires with code 1008. A parameter error should also send no request.